On the completed-orders screen, the order list can hang forever behind its progress dialog. This happens when the server sends back an empty reply, or a reply that cannot be read as a list of orders, on the first load. The user never sees the "no orders" view and cannot get past the dialog.

When loading more, the same replies leave the load-more button in its loading state. An empty reply there should count as "nothing more to load". An unreadable one should put the button back to "查看更多...".

Every server reply should leave the screen in a usable state.

The first-page thread calls queryTenRecord for the done list. It sends message 9 (cancel the dialog, show the empty layout) only for a null or "null" reply. An empty string returns without sending anything. A JSONException from FixmyDataList is only printed. In both cases the handler never hears back, so pd stays up.

The load-more thread works the same way. Null or "null" sends 10, but an empty reply or a parse failure sends nothing. Handler case 8 today only cancels the dialog and does not restore the button's "查看更多..." text.

The simplest fix fits the message codes that already exist, so I'm not adding new ones.

For the first page, an empty reply and a parse failure both mean there is nothing usable to show. So they send 9, the same as null does.

For load-more, an empty reply means no further pages, so it sends 10. A parse failure is different: it isn't proof that the list is finished, so I send 8 instead. Case 8 then also resets loadMoreButton's text, leaving the user free to try again.

Making 8 a "failed, retry possible" signal matches how the to-do list screen is being changed. Keeping both screens consistent matters more than finding a more specific code. I also update the comments that say an empty reply leaves the dialog up, and the FixmyDataList doc that says no message is sent on failure.

Edge cases to watch:
- The null check must stay before equals("") so a null reply can't throw.
- A record missing one key still fails the whole page, which now shows as empty or as a retryable load-more. That is acceptable.
- Any other place in the project that sends 8 now also resets the button text. That should be checked, but the reset is harmless.

Tests should stub queryTenRecord to return "", malformed JSON, and JSON missing a key. For the first page, check that the dialog is cancelled and the empty layout appears. For load-more, check that "" leads to the no-more state and malformed JSON restores "查看更多...".